The picker screen composables (plain and tabbed, including the selection screen, main screen, toolbar and preview) each name the same parameters differently. The same idea appears as closePickerScreen, closeSelectionScreen, onClose or onClickCancelIcon, and the same meta or model object goes by several long prefixed names. Call sites are hard to read and easy to get wrong. Parameter names should be consistent across the picker components so callers see one vocabulary.

In BasicPlainPickerScreen, calls pass dismissal callbacks under several names. handleDismissRequest receives onClose. BasicPickerSelectionScreen receives closeSelectionScreen, selectionScreenMeta and talkbackModel, and the main screen receives closePickerScreen and openSelectionScreen. The tabbed screen passes the same selection screen a different set again: tabbedViewModel, basicPickerMeta, basicTabbedPickerSelectionScreenTBModel and getSelectionFilterAlertData. One composable should not be spelled two ways, and the reason is only naming drift, not behaviour. I am settling on a short, callback-style vocabulary. Dismissal becomes onDismiss, the selection screen takes meta, uiModel, tbModel and getAlertData, and opening the selection screen becomes onPreviewHeaderClick to match the main screen's existing parameter. The lambdas stay the same. closePickerScreen is still what runs on dismiss, and the preview-header lambda still calls onSelectionScreenOpened and sets showSelectionScreen.

All the callees change together with this file: the selection screen, the main screens, the dismiss delegate, PickerToolbar, PickerPreview and PickerPreviewAnimatedVisibility. Named arguments fail to compile if any side is missed, so the build is the main check. What I have to watch for is a call that still compiles but binds by position to a parameter that was renamed and reordered. Existing UI tests should show that dismiss, save and opening the selection screen still fire the same callbacks.